The drag-handling code in DragController carries clutter that makes it harder to read than it should be. The target lookup loop ends with a redundant `continue`. Both the drop dispatch and the move handling copy the shared `location` array into a local `location2` before using it. That local name suggests a separate buffer when it is really the same array, which is misleading given the comment that `location` is scratch space overwritten by `findTargetAt`. I'd like this code tidied so it reads plainly, with no change at all to how drags are dispatched or animated.

The target search loop in `findTargetAt` returns the matching `GestureAnimator` from inside the loop, and its body ends with a bare `continue;`. That statement sits as the last thing in the loop body, so it only does what the loop would do anyway. I can drop it without touching control flow, and the method still falls through to `return null` when nothing matches.

In `dispatchDrag` and in the move branch of the touch handling, the code does `int[] location2 = location;` and then passes `location2` to `findTargetAt` and reads `location2[0]` and `location2[1]` for the animator calls. In Java that assignment copies only the reference, so `location2` and `location` are the same array. The extra name adds nothing and actively misleads. A reader might assume a snapshot was taken to protect against `findTargetAt` overwriting the shared scratch space, which the nearby comment warns about, but no copy ever happened. I'll use `location` directly everywhere. A real defensive copy would change allocation behaviour on every move event and isn't what the code does today. Inlining keeps the current semantics exactly and makes the aliasing obvious.

The calls themselves stay the same in both places. That covers `animateOut`, the `isBusy` check followed by `animateAt`, and the `animateMove`/`animateIn`/`animateOut` sequence driven by `hoveredTarget`. They keep the same arguments in the same order: `dragSource`, the two location values, `touchX`/`touchY` cast to int, `dragView` and `dragSession`, except `animateAt`, which takes only `dragSource`, the two location values and `dragSession`. The assignment of `hoveredTarget = target` afterwards is untouched, as is `dragView.updatePosition` using the raw coordinates. No other files change alongside this, but I should still check that nothing elsewhere refers to a `location2` name or depends on this class's structure. Since both names were locals, that's probably not an issue.

Because this is meant to be behaviour-neutral, the useful test pins down the coordinates each animator callback receives. A drag that enters a target, moves within it, crosses to a second target, leaves all targets and is then dropped should produce the same sequence of calls with the same location values as before. Existing drag tests, if present, should pass unmodified.